Our UI test helpers repeat the same steps in several places. The events, chat and category test helpers each have their own copy of the code that launches the app and waits for the main screen. Each also picks a drawer entry by its title, finds the current screen in the content frame, and waits for that screen's list to show rows. Every copy has to be kept in step by hand whenever the drawer or the content layout changes. The shared app-run test utility should offer these steps once, so every test helper behaves the same way.

Today EventsRun, ChatRun and Run each repeat the same flow. They call AppRun.launch(), wait until the splash activity is finishing, and cast AppRun.next() to MainActivity. Then they walk the NavigationView menu in R.id.nav_view to find the item whose title matches case-insensitively, and fire performIdentifierAction. If nothing matches they throw "no menu entry …". Each also has its own list() and content() helpers. Those look up R.id.content_frame, wait until the fragment is of the expected class and has a view, and then wait until R.id.recycler_view has children. Run has already split select() out, but only for its own use.

I'll put main(), select(), list() and content() into AppRun, next to launch(), next() and waitUntil(), which they already build on. That needs the menu, fragment, RecyclerView, NavigationView and MainActivity imports. I'm keeping main() and select() separate rather than writing a single open(user, title). The signing-in differs between helpers: ChatRun keeps the signed-in user's id, and Run hard-codes "anna". Run also calls select() on its own. The per-suite open() stays as a thin wrapper that signs in its own way and then calls AppRun.select(AppRun.main(), title). The old list() and content() methods now just delegate. That keeps every existing call site working, including ChatRun's private content().

Behaviour has to stay identical. That means the same case-insensitive title match, the same error text, and the same two waits in list(), where the second wait happens only after the fragment's view exists. The existing events, chat and category tests are the check: they should pass unchanged. A missing drawer title should still fail with "no menu entry" and the title.